The combination description page lets someone save a description made only of spaces: the emptiness check looks at the raw text, so the whitespace is accepted and then stored trimmed as an empty description. It should be refused with the usual "please enter content" prompt. Two related weaknesses make the page fragile. Saving state crashes if the description parameters were never set. After the waiting dialog is dismissed with back, the page has no working presenter for the next confirm, so a retry cannot go through.

In the confirm handler for rltComfirmChangeRoot I read edtDescript into result and test TextUtils.isEmpty(result), but only later call result.trim() when handing it to descriptParams.setNewDescript. So "   " passes the check and ends up saved as an empty string. The fix is to run the same emptiness test on result.trim(), so whitespace-only input falls through to the existing prompt branch. I keep passing result.trim() to setNewDescript as before. A test should type three spaces, click confirm, and assert the latest toast is "请输入组合内容". It should also check that no update is sent, which probably means looking at the fake server.

onSaveInstanceState dereferences descriptParams unconditionally, while the click handler already guards it with a null check. I wrap the three putString calls in the same guard. If it is null, nothing is written, so whatever onCreateView reads back under "ComfixName", "NewComfixName" and "GroupID" still needs a look to be sure it copes with missing keys.

onBackPressRequested calls presenter.detachView() and nothing rebuilds the presenter until onCreateView runs again, so a second confirm talks to a detached presenter. I could re-create it lazily at the click site. Doing it right after detaching, with new UserInfoPresenter(this), keeps the invariant simple: there is always an attached presenter while the view lives. I'll update the doc comment to match. The comment on showErrorMessage is also misleading, because it talks about an error when UserInfoPresenter.updateComfix calls it on code 0, a saved update. I'll reword it to describe that caller. Its behaviour is unchanged.